The request classes built on AbsJsonRequest, such as EditEmailApi, PreOrderApi and ReplyApi, name their constructor argument `feedbackParams` even though they have nothing to do with feedback. That misleads anyone reading them or looking at parameter hints. A neutral name that fits every request is wanted.

EditEmailApi's constructor takes an EditEmailParams, calls it `feedbackParams`, and hands it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name probably spread by copy and paste from a feedback request. The same misnomer sits in EditNameApi, EditPhoneApi, ErrorDelApi, RegistApi, SavePVApi, NoteDelApi, IssueDelApi, IssueCreateApi, InviteIdApi, BagReplyApi, ReplyApi and PreOrderApi. I'll name it `params` everywhere. That is neutral and already matches the `...Params` type names, which is better than giving each class its own name like `editEmailParams`.

The name of a Java parameter is not part of the constructor signature, so callers compile unchanged and nothing else has to move. Each super call just needs to pass `params` instead of `feedbackParams`. A grep for any remaining `feedbackParams` should show whether other request classes still need the same rename. There is no behaviour to test. A build that compiles is enough.